Reading the device's command replies can hang. That happens both when the port is first opened and initialised, and when reading is stopped. Each of those reads should end once the reply arrives or the timeout expires, so that the handler never blocks on the serial port.

Today the port setup sets DTR on and RTS off, then registers the event listener, but it never enables a receive timeout. The init replies are therefore read with no timeout. A blocking read can wait indefinitely instead of returning after the reply bytes. The stop sequence has a related problem. It calls port.disableReceiveTimeout() first and only then switches the event line back to command-response mode and reads the stop reply. So that reply is also read without a timeout.

I'll enable the receive timeout with TFTDATA_TIMEOUT right after the DTR/RTS setup. In the stop path, I'll move disableReceiveTimeout to after the try/catch that reads the reply and re-registers the listener. The disable call still runs only inside the readStop check, and DTR dropping and setting readStop stay unchanged after it. A test should check that init and stop both return when the device sends its reply or stays silent, and that no read blocks forever.